The "last month" date filter sometimes selects the wrong month. Late in a month, such as March 31, it can return the current month's range instead of the previous one. It should always give the first and last dates of the calendar month before today, whatever today's date is.

In case 4, the code gets a Calendar for now and sets MONTH to the current month minus one, leaving the day-of-month unchanged. The comment trusts lenient normalisation, and that does handle January becoming December of the previous year. It fails when today's day does not exist in the previous month. On March 31, setting February gives February 31, which the lenient Calendar normalises into early March. getCurrentMonthBeginDate and getCurrentMonthEndDate then return March's range, not February's.

Calendar.add(Calendar.MONTH, -1) fixes this. It moves one month back, clamps the day to that month's length, and still rolls January back to December of the prior year. I'll update the comment to match. No other cases or callers need to change. A test should fix "now" at March 31, May 31 and January 15, and check that the range covers February, April and December of the previous year.